The HTTP helper class is hard to read in a few places. The private method that builds the Authorization header value has a name that says nothing about what it does. One stream is cast to the type it already has. The error toast passes a bare numeric duration. I want these cleaned up so the code reads plainly, while requests, headers and the error message behave exactly as they do now.

Today, when `authorization` is set, the request code fills the Authorization header with `standard(Config.Authorization, uri + UserAgentStr)`. Its doc comment says it returns the Base64 HMAC-SHA1 of the content, keyed by the access key. The name `standard` hides that, so I'll rename it `sign`. The method is `private static`, so any callers can only be inside this class. I still want to search the class to make sure the one header line is the only one. In `writeBody`, `new OutputStreamWriter(...)` is cast to `(OutputStreamWriter)`, which does nothing, so I'll drop the cast. When a response code isn't the expected one, `MyToast.makeText` gets the literal `1` as its duration. On Android, `Toast.LENGTH_LONG` is 1, so I'll use the constant and import `android.widget.Toast`. That assumes `MyToast.makeText` takes the same int duration that `Toast` does, which I should confirm.

Callers of `ApiHandle.DoGet`, such as the mobile and change-password helpers, are dropping their `(InvokeResult)` casts at the same time. That only compiles if `DoGet` returns the type of the class it is given, which still needs a look. None of this should change behaviour. A test should check that, for a fixed key, URI and user agent, the Authorization header value is the same as before the rename. It should also check that the request body written by `writeBody` is unchanged, and that the error path still shows the long-duration toast with the same text.